PlaybackDiagnostic declares and assigns all twelve diagnostic fields itself: timestamp, title, kind, output mode, surface, Android and device info, display HDR, format, colour info, decoder and stream URL. Other code needs to work with these fields through a shared parent type, not only through PlaybackDiagnostic. The fields and the constructor signature must stay exactly the same, so callers and AppUiState are unaffected.

Today PlaybackDiagnostic is a final class that holds twelve public final fields and assigns each one in its twelve-argument constructor, followed by an overridden method. I want the field set to live in an abstract base, VideoPlaybackDiagnostic, which has a protected constructor with the same parameter order. PlaybackDiagnostic stays the concrete value that AppUiState holds, now extending that base and passing every argument through super. The same pattern seems to be used elsewhere, for example zt0 as the field holder behind EpgShiftCheck, so following it keeps things consistent.

The public constructor signature, the field names and their types stay unchanged. Field reads such as diagnostic.title still compile because the fields are inherited. The override below the constructor stays in PlaybackDiagnostic. A test should build a PlaybackDiagnostic and check that each field holds the argument passed in its position, since a swapped argument in the super call would compile without error.